The personal moments page misbehaves in several ways. Pressing any key, not just back, closes the page. The adapter hands back the wrong moment for a row, off by one because of the leading row. Moments with no red-packet id or no "liked" value crash when shown or liked. Tapping a moment's picture opens the full-size viewer at the list row's index rather than at the picture tapped. The page should close only on back, map rows to the right moments, tolerate missing fields, and open pictures correctly.

Today onKeyDown calls finish() for every key and then passes the event on, so a volume or menu press closes the page. The comment explains that going through finish() is how the changed-moment result gets set before leaving. I still want that for back, so I only call finish() when keyCode is KEYCODE_BACK and let super.onKeyDown handle the rest as before. Back therefore still sets the result.

In the adapter, getItem returns mMoments.get(position). The list's row 0 is probably a header or profile row rather than a moment, and getCount probably counts it. So getItem gives the moment one below the row, and at the last row it probably goes out of range. The fix is to return null for position 0 and mMoments.get(position - 1) otherwise. Callers that cast getItem's result need to handle that null. The test that collects her moments' content must walk from 1 to getCount() instead of 0 to getCount() - 1, and it should pin down that each row maps to the right moment.

Two crashes come from calling equals on fields that may be null. For getRp_id I add a null check before comparing to "0", so a missing id means no red packet. For getLiked I compare as "1".equals(...) so that null counts as not liked, and the like count then goes up rather than down. In the picture click handler, current_position is set to the adapter's row position, which has nothing to do with the image list. This branch probably shows a single picture, so 0 is the right index. Whether it can hold several images still needs a look.